The extended document properties writer emits ScaleCrop, LinksUpToDate, SharedDoc and HyperlinksChanged through a different path from every other simple element beside them, such as HiddenSlides, HyperlinkBase or Application. These four flags should come out as the same plain text elements as their siblings, with the same child order and the same "1"/"0" values. Saved files should have uniform, predictable app properties that read back and compare cleanly.

In the writer for ExtendedProperties, each simple value goes through writeStringElement with an empty prefix, the element name and the formatted text. The four boolean-like flags are the exception: they call writeProperty. Each is skipped when its byte equals the unset value (byte) 0xFF, and otherwise writes "1" when the byte is 1 and "0" for anything else. I have not settled exactly what writeProperty produces for these elements, and that needs a look. Still, having only these four use a separate helper is the odd part, and it is the likely source of any difference between them and their siblings in the output.

I want to route all four through writeStringElement with the same arguments their neighbours use, and keep the skip conditions, the 1-versus-other mapping and the line order unchanged. The comment in that method notes that child order follows the order of the writes, so no calls move. I don't want to change writeProperty itself, because other callers may rely on it. I also need to check whether anything else still calls it once these four are gone.

A test should save properties with each flag set to 1, to 0 and to some other value such as 2, and expect "1", "0" and "0" respectively. It should also leave each flag at 0xFF and expect the element to be absent. It should confirm the written order of ScaleCrop, HeadingPairs, TitlesOfParts, LinksUpToDate, SharedDoc, HyperlinkBase and HyperlinksChanged, and that the four elements match the plain form of HiddenSlides.